The channel data source (ChannelModule and the ChannelSource interface it implements) still returns its default and recommended channel lists through an unclear type, i_2, and builds them with the terse factory call i_2.c. The rest of the news and home code is being moved to the standard RxJava Observable API. This source should expose Observable too, so that its callers compile against one readable reactive type.

Today getDefaultChannels and getRecommendChannels wrap a lambda in i_2.c. The lambda reads the saved JSON from PreferencesHelper under SP_HOME_DEFAULT_CHANNEL or SP_HOME_RECOMMEND_CHANNEL. If that text is empty, it seeds the key from a bundled resource before parsing with Gson. From how it is used, i_2.c probably defers a callable until subscription, so Observable.fromCallable is the matching replacement. It keeps the preference read and the first-run seeding lazy. Observable.just would not work, because it would run the read eagerly when the method is called. I leave the lambda bodies exactly as they are; only the return type, the factory and the import change.

ChannelSource has to change in step or the overrides will not compile. ChannelRepository zips the two sources and relies on index 0 being default and index 1 recommended, and CalendarRepository and NewsRepository forward getDefaultChannels, so all three move to Observable together. A test should check three things. Nothing touches preferences before subscription. An empty key is seeded and then parsed. A stored list comes back unchanged from both methods.